In the ticket list adapter's getView, the ticket for each row is held in a variable called `i`. That is the usual name for a loop index, so the code that reads the ticket's subject and status is harder to follow than it needs to be. Give the variable a descriptive name and leave row binding, click handling and status colouring exactly as they are.

Right now getView casts getItem(position) to Ticket and stores it in `i`. It then reads `i.subject` and `i.status` for the two text views, and checks whether `i.status` equals "پاسخ داده شد" to choose green or orange. A reader skimming the method could easily take `i` for an index, especially since `position` is also in play for the click listener. Renaming it to `ticket` fixes that. This fits the other single-letter and vague names being cleaned up across the app, such as `b`, `t1`, `temp` and `score0`.

This is a rename only. Every use of the ticket in the method has to change together: the subject and status reads and the status comparison. The click listener that captures `position`, the inflation, and the colour branches all stay as they are. A test would only need to confirm that behaviour is unchanged. The title shows the subject, the status text shows the status, the green colour appears only for that exact status string, and clicks still report the row's current position.